Cell references that span a range of sheets are only recognised when the first sheet comes before the last in the workbook. A range written the other way round, with the later sheet first, matches no sheet, so dependents and reference flags go stale. Both orders should cover the same sheets, because users can write either.

Collecting dependent sheets also looks wrong when references are updated, and should be checked along with this.

Today isBetween maps the three sheet ids to positions through getSheetPosition and tests i_m <= i_m_t && i_m_t <= i_m_. When i_m is greater than i_m_, no position can meet both bounds, so every sheet is rejected. Its comment even describes this "no reordering" behaviour. Swapping the arguments at each call site is one option, but the check would then rely on every caller. The simplest fix is inside isBetween: compare against Math.min and Math.max of the two end positions. That accepts positions 2..5 whether the ends are given as 2,5 or 5,2. It keeps equal ends, a single-sheet range, inclusive. The comment needs to say the order no longer matters.

In the update routine, ims is filled with the sheet positions of indicesPathName. However, collectDependentSheets receives the raw ids instead of ims. The name and that setup suggest it wants positions, so I pass ims, but its signature and use still need a look. Tests should cover forward, reversed and single-sheet ranges, plus a sheet just outside each end.